The gesture handlers in VideoPlayerActivity are hard to read. `adjustVolume`, `adjustBrightness` and `seekByDelta` use parameter and local names such as `f`, `v`, `i` and `localLayoutParams`, so a reader has to trace each value to learn what it means. Nearby listeners have the same problem with `paramView` and `arg0`. Please give these variables names that describe what they hold, and update the comments that refer to them. Volume, brightness and seek behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three gesture methods takes a single float and uses it differently. `adjustVolume` looks only at its sign and moves the `STREAM_MUSIC` volume by one step. It clamps the result to between 0 and `maxVolume` and shows it as a whole percentage. `adjustBrightness` divides the float by half of `screenHeight` and adds that to the window's `screenBrightness`. It first seeds `screenBrightness` from the system setting when the window reports a negative value, then clamps between 0.01 and 1.0. `seekByDelta` turns the float into a time offset from the duration and `screenWidth` and then seeks. If the player is not already `PLAYING`, it starts playback before seeking and posts `progressRunnable` after seeking. In all three methods the parameter is the drag amount, but it is called `f`.

The locals are no better. `v` is the stream volume, `i` is the target position in milliseconds, and `localLayoutParams` has a prefix that adds nothing. I'll name the parameter `delta` everywhere, since in every case it is a movement amount. I'll rename `v` to `volume`, `i` to `position`, and `localLayoutParams` to `layoutParams`. The same sweep covers the listener callbacks nearby: `paramView` becomes `v` in the download click handler, and `arg0` becomes `position` in `onPageSelected`. Those are the names readers expect from the framework signatures. I'm keeping `v` for a click handler's view because that is the usual idiom there, even though I'm removing it as a name for volume.

I could go further and extract the clamping into a helper, or share the code that switches between the volume and brightness indicators. I won't. This should be a change that is plainly behaviour-neutral and can be reviewed by reading the names. Restructuring would mix logic edits into it. The same applies to the arithmetic: the integer percentage in `adjustVolume`, the `screenHeight / 2` divisor, and the unclamped seek target all stay exactly as written.

The main risk with renames is shadowing. Before I settle on `volume`, `position`, `delta` and `layoutParams`, I need to check that VideoPlayerActivity has no fields with those names. If one exists, a bare reference in these methods would silently resolve to the local and change what code further down reads. These methods already reach fields through `this.` in several places, which helps. I'll still search for the field names to make sure. Each rename also has to be complete within its method. `i` appears in both `seekTo` calls in `seekByDelta`, and both need updating. `HomeADView.onPageSelected` uses `arg0` in two places.

The comments have to change together with the code. Several spell out the variable names: "Only the sign of f matters" and "with maxVolume 15 and v 7 this prints 46" are examples. Left alone, those comments would name variables that no longer exist, so I'll rewrite them with `delta` and `volume` and keep their examples unchanged.

Tests should confirm nothing changes. On volume, a positive delta raises the volume by exactly one step, a negative one lowers it by one, the result stops at 0 and at `maxVolume`, and 7 out of 15 shows as 46. On brightness, a 96 px drag on a 1920 px screen adds 0.1, the value is held between 0.01 and 1.0, and 0.456 shows as 45. On seeking, a 108 px drag on a 1080 px wide screen with a 600000 ms video moves the position by 30000 ms, and the call does nothing in the `ERROR` state. Beyond that, it is enough that the project compiles and these cases still pass.